The callback methods in the backup settings screen use parameter names that say nothing true about their values. The upload and delete results come in as "type", though they carry result codes. The download progress value is called "step", though it is a percentage for the progress dialog. The download flag is called "downloaded", though it decides whether the fetched file replaces the current database. The save-progress text is called "texts", though it is the dialog's message. I'd like the names to match what the values mean, with no change in behaviour, so the callbacks read correctly.

The listener callbacks in ConfigBackup take arguments whose names mislead. onUploadFinished and onDeleteFinished both switch on an int named type, but the comment above the upload switch explains these as result codes: -1 for success, 0 for an authentication error, and so on. Renaming both to result makes them match onDownloadFinished, which already names its first argument result. onDownloadProgress passes its value straight to progressDialog.setProgress, so percent fits better than step. In onSaveProgress the second string goes to setMessage, so detail fits better than texts.

The boolean in onDownloadFinished matters most. It is named downloaded, yet it is only checked inside the -1 success branch. There it picks between replacing the current Realm file with the downloaded one and only saving the asset texts again. A reader could easily take "downloaded" to mean whether the download worked, which result already reports. I'm calling it zipArchive because the true path handles the downloaded archive as a full replacement. That reading is my inference, so I'll check the code that calls this callback to confirm the flag really means that. If it doesn't, I'll pick another name.

This is a rename only. Each parameter must be updated everywhere it appears in its method: the switch statements, the setProgress and setMessage calls, the if (zipArchive) check and the comment above it. No logic moves. The null check on progressDialog in onSaveProgress stays. The unguarded call in onDownloadProgress also stays, and its comment already warns that it throws on a null dialog. Java matches overrides by signature, not by parameter name, so the listener interfaces and implementing classes still compile without edits. Still, the interfaces probably use the same old names, and I'll look at whether to rename them too so the code stays consistent.

Since nothing behaves differently, the existing tests should pass as they are. If there are tests for this screen, the useful ones confirm that each result code still shows its snackbar, that the download flag still picks the replace path versus the asset-text path, and that the save-progress strings still go to the dialog as its progress and message.